Network calls throughout the app pass bare integers like 0, 1 and 2 as the HTTP method, which is hard to read and easy to get wrong. In ScanningB2bCompanyActivity the company save should name its method explicitly, matching the other screens, without changing behavior.

In saveCompany, the ApiRequest is built with the literal 1 as its first argument. That is Volley's code for POST, but nothing in the call says so. Some other screens kept a comment such as "request method 1 is POST" beside the number, and here there isn't even that. Volley already provides named constants in Request.Method. Using Request.Method.POST makes the intent readable, and a wrong verb becomes easier to spot. I'd rather use the library's constant than add a local one, since every screen should point to the same source.

The only other change this file needs is the import of com.android.volley.Request. The value stays the same, so the request still goes out as a POST to saveCompanyV2Url with the same JSON body. I am making the same swap in the other activities for POST, GET and PUT, where I also drop the old explanatory comments. A test should confirm that the request saveCompany builds reports POST as its method.